Several spots in LocalPlayFragment carry casts that add nothing: list elements cast to the type the list already holds, boxed Long values cast to long, and float casts in the seek-bar progress update. They clutter the delete-selected-media loop, the play-range setup in processPlaySuccess and the progress refresh, and they trigger redundant-cast warnings. The code should read cleanly, without the unneeded casts. Deleting media, the play range and how the seek bar advances should work as before, except that the bar may be set less often when its integer position has not changed.

In the delete runnable, listGroup.getListChilds() is stored as a List<ChildInfo>. Yet each element pulled from it is cast back to ChildInfo, and each element of mMediaInfoList is cast to MediaInfo. Those casts are no-ops as long as mMediaInfoList is declared with MediaInfo as its element type. I still need to check its field declaration; if it were a raw list, dropping the cast would not compile. The removal logic itself stays as it is: same-index removal from mMediaInfoList and dataList, and the thumbnail of listChild updated from the new first item.

In processPlaySuccess, getLocalRange() returns an ArrayList<Long>. Writing (long) arrayList.get(0) only spells out the unboxing that assigning into times already does. A null element throws on unboxing either way, so that case does not change.

The progress update needs more care than the others. Dropping the float casts from timestamp / seekrate is a plain cleanup only if at least one of them is a float. If they are integral, the division becomes integer division, and I need to check their declarations to know which. For non-negative values the int passed to setProgress comes out the same, since the old code truncated a float quotient and the new one truncates in integer arithmetic, apart from float rounding on very large longs. The comparison with getProgress() can change, though. Before, any fractional quotient never equalled the integer progress, so setProgress ran on nearly every tick. With integer division it runs only when the whole-step value moves, which matches the comment's intent that the bar is set only when the value changed. The comment's example of seekrate 12 and timestamp 60000 giving 5000 holds either way. I prefer checking the types and stating this over keeping casts whose purpose is unclear.

Nothing outside this file needs to change. A test should cover three things. Deleting selected items, including the first one, must still leave mMediaInfoList and dataList in step and update the child's image name. processPlaySuccess must fill times from the range. For a few timestamps, such as 60000 with seekrate 12, the seek bar must land on the same integer progress as before.